In the room mic seat list, the clock shown on a seat (when a seat has its clock on) jumps back to the seat's starting duration every time the list rebinds. A rebind can come from volume updates, or from tapping the head-time badge, which rebinds every row. So the running time keeps resetting instead of counting up steadily. Also, once the timer view is hidden, the once-a-second tick keeps going in the background. The seat clock should keep counting without interruption across rebinds of the same seat, and it should stop ticking once its view is no longer shown.

Right now both bind paths that handle `bean.isClock == 1` call `startTimer(tv, bean.duration)` every time the row binds. The adapter uses one shared timer: `timerSeconds`, `timerRunnable`, and a `handler`. Any rebind therefore starts the count again from the bean's original duration, even when the same seat is already counting. Separately, `tickTimer` always reschedules itself after 1000 ms. Only `stopTimer` ends it, so it runs on even if the TextView is hidden or gone. `tickTimer` even forces the view back to VISIBLE on every tick.

My plan is to remember which `RoomUserBean` the shared timer belongs to. When binding that same bean while `timerRunnable` is still non-null, I resume from the current count instead of from `bean.duration`. Because `tickTimer` adds one before it displays, I pass `timerSeconds - 1`, so the first tick shows the same second rather than skipping ahead. I still need to confirm that `startTimer` assigns the value it is given and clears any earlier posted callback. If the bean is a different object, for example after a data refresh replaces the list, it starts from `duration` again. That seems right, since the server value is fresh.

In `tickTimer`, if the view is null or not VISIBLE, I clear `timerRunnable` and return without rescheduling. The next bind then starts from the bean's duration. This is a cheaper fix than tying the timer to view detach events. One caveat: a recycled TextView that is still visible on another row is not caught by this check. Tests should pin down three things. Rebinding the same clocked seat keeps the displayed time continuous. Hiding the timer view stops further ticks. Switching to a different bean starts at that bean's duration.